When a page turn moves into a chapter that has not downloaded yet, the reader remembers the turn and waits. If the reader then moves on, for example paging back inside the current chapter or jumping elsewhere, the old turn is still remembered. When the slow chapter finally arrives, the reader can jump away from where the user now is. A turn that the user has left behind should be forgotten, so a late download never moves the page. The chapter manager also has some redundant cache checks and an unused context field that should be tidied away.

Right now the manager records a turn that is waiting for its chapter in `mPendingChapter`. Probably the download-complete path checks that field and shows the chapter. Nothing clears it when the reader lands on some other page, so a stale pending turn survives. `setPage` is the single place every displayed page goes through, so I reset `mPendingChapter` to -1 there. Any page actually shown means the user is no longer waiting on the earlier turn. Doing it in each navigation entry point would be easy to miss in one path. I still need a look at the arrival handler: if it calls `setPage` for the pending chapter and reads `mPendingChapter` afterwards, the order there matters. Clearing it once the turn is served is the intended result.

While I'm here, `startFromCache` and the cached-chapter lookup both ask `mCache.isCached(key)` and then call `mCache.get(key)`. Both callers already treat a null text as "not cached", so the first call adds nothing but a second lookup. I drop it and rely on the null. I should confirm that the `Cache` implementations return null for a missing key rather than throwing. `request` has duplicated `onChapterDownloadStart` calls in two branches. I fold them into a single call made before the `mDownloading` check. The listener still fires for the waited chapter whether or not a download is already running. The only difference is that it now runs just before `mDownloading.put` instead of just after. `mContext` on `ReaderManager` is never read, so it goes, as it does on `PageEffect`. The constructors keep their `Context` parameter so callers don't change.

A test should turn into an uncached chapter and then turn back a page within the current chapter. It should then complete the download and assert that the page index and char index stay put. A second case should check that an undisturbed pending turn still opens the new chapter when it arrives.